The rectification submit screen is hard to read. The "pass" flag is wrapped and unwrapped by hand with Boolean.valueOf and booleanValue. The delete-complete branch casts the binding to ActivityCovInspectSubmitBinding on every access, while the rest of the class uses the typed binding directly. Similar noise exists in sibling screens: vague field names, magic numbers and redundant casts. I want this screen cleaned up to match the rest of the class, with submit behaviour exactly as before: same description, same pass value taken from the first radio button, same upload-then-submit flow.

Right now the click listener stores the pass flag with Boolean.valueOf(binding.rbFirst.isChecked()). Each of the three submitInspectRectification calls then reads it back with pass.booleanValue(). The three calls are the direct submit when there are no pictures, the one after CovUploadPictureComplete, and the one after CovDeletePictureComplete. The CovDeletePictureComplete branch also casts this.binding to ActivityCovInspectSubmitBinding before it reaches imageRecyclerView and tvDesc. The click listener reads binding.rbFirst, binding.tvDesc and binding.imageRecyclerView without any cast, so the binding field is already typed. Those casts do nothing.

I am dropping the explicit boxing calls and letting the flag flow as a plain boolean. I am also removing the casts so every branch reads this.binding the same way. I could keep the manual boxing and only strip the casts. That would leave the one piece of real noise in the hot path. Introducing a local variable for the binding in the delete branch would also be odd, since no other branch does that. The simplest consistent form is to access the typed binding directly everywhere.

The edge case I care about is the flag's declared type. If the field stays a boxed Boolean, autoboxing keeps the assignment and the calls compiling. Unboxing a null at submit would still throw, as it does today. That could only happen if an upload or delete completion arrived before the click listener had set the flag. I need to check when the delete event can fire. If nothing depends on null meaning "unset", declaring the field as a primitive boolean removes that case entirely. The 300-character check and the upload/delete branching stay untouched. The sibling cleanups are independent renames and constant substitutions: unableCalendarList becomes unableCalendarMap, enabled and loading become isAllRegion and isAllRegulator, and the literal 5 becomes Calendar.DATE. Every reference to the renamed view-model fields has to move with them.

A test should pin the observable behaviour. It should check that submitInspectRectification receives the description text plus true when rbFirst is checked and false otherwise. This needs to hold for the no-picture path, the upload-complete path and the delete-complete path. The delete-complete case should also be covered with a non-empty picture list, where it re-uploads and returns instead of submitting.